The scene hooks that enemies, targets and the weapon code call on the active game scene have generic names (onEnter, onTouch, onReset, onUpdateWithValue, getValue, onResumeWithValue and so on). Almost none of them match what they do: onReset counts a headshot, onUpdateWithValue applies damage, onTouch starts the fade, getValue returns the level index. Reading a call site gives no hint of its effect, and the comments that cross-reference these hooks are confusing. Each hook should be named for its actual job, across the base scene, every override and every caller, with no change in behaviour.

Today the base scene class declares a set of empty hooks, and each game scene overrides them. In this scene, onEnter refills slotCounts from the LevelData table. onEnterWithValue sets flashState and starts flashAlpha at 20. onTouch sets fadeState and resets fadeAlpha to 0. onExit runs initLevel and the list and loading steps that depend on it, and onExitWithValue stores gameMode. onPause releases the lists that buildLists preloaded. getValueAt returns slotCounts[index], and onResumeWithValue decrements it. onResume moves screenState from -1 to the pause state 0. onUpdate fills the results rows, onUpdateWithValue subtracts health, getValue and setValue read and write levelIndex, and onReset increments cardRects[1][2].

These names look like leftover lifecycle slots that were reused for unrelated jobs. So a line such as fourthScene.onReset() in Enemy or HitTarget reads like a reset when it actually counts a headshot. The comments in levelCleared and countHeadshot refer to each other by these misleading names. That makes the percentage logic hard to follow.

I want to rename in place rather than add descriptive wrappers that delegate to the old hooks. Wrappers would leave two names for each action, and the generic ones would keep attracting new callers. I also do not want to rely only on Javadoc, because the names are the problem. The mapping follows from the bodies. onEnter becomes refillAmmo and getValueAt becomes getAmmo. onResumeWithValue becomes useAmmo, since Creature calls it to report a shot and later refills. The flash and fade starters become startFlash and startFade, and onExit and onPause become prepare and release. onExitWithValue becomes setSlot, because gameMode selects the save slot that initLevel reads. onResume becomes pause, onUpdate becomes levelCleared and onUpdateWithValue becomes takeDamage. getValue and setValue become getLevel and setLevel, and onReset becomes countHeadshot. onPauseWithValue has no clear role that I can pin down, so I leave it alone rather than guess.

Everything has to move together. That means the base class declarations, the @Override methods in this scene and in the other screen class, and the internal calls in the layout and reset paths, where startFlash(0) and startFade(0) run after layoutSlots and refillAmmo runs before setKind. It also means the callers in Enemy, HitTarget and Creature. Because every override carries @Override, a missed base rename shows up as a compile error, and so does any missed caller. There may be other callers I have not checked yet, and the compiler will find them. I will also update the comments that mention the old names, such as the ones about the countHeadshot count and about buildLists handing its lists to release.

The method bodies stay exactly as they are. I am not touching the integer division by countUnits in levelCleared or the -1 that setKind may receive. This change is a rename only, and mixing logic changes into it would make it harder to review.

A test should confirm that behaviour did not move. useAmmo should lower getAmmo(index) by one, and refillAmmo should restore it from LevelData. takeDamage should lower health and switch to the failed screen at zero. After seven countHeadshot calls against 20 units, levelCleared should show 35. setLevel followed by getLevel should round-trip, and pause should act only when screenState is -1. A search for the old names outside onPauseWithValue should come up empty.